The default-factory provider and the owner provider for the gift screen refer to a lifecycle type by the unclear name `j1_2` instead of the public `ViewModelStoreOwner` interface. Nobody reading the code can tell what these classes expect. Anything that hands them a real `ViewModelStoreOwner` has to go through that unclear name. Both providers should speak in terms of `ViewModelStoreOwner`, so that readers and callers can see the contract. How each mode picks its factory or owner must not change.

In every branch of its `when (mode)`, `DefaultFactoryProvider.invoke` reads `viewModelLazy.value` and casts it to `j1_2`. If that cast value is a `HasDefaultViewModelProviderFactory`, it returns that object's `defaultViewModelProviderFactory`. If that factory is null, or the value has no default factory at all, it falls back to `owner.defaultViewModelProviderFactory`. The four branches are identical, as the class comment says, and a value of the wrong type throws `ClassCastException`. `OwnerProvider` is a `Function0<j1_2>` whose modes all return the `GiftFragment` owner. The trouble is only the type name. `j1_2` says nothing about its role, while the code around it clearly treats it as a view-model store owner.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner` in both files. In `DefaultFactoryProvider` I swap it in for every cast. In `OwnerProvider` I make it the generic argument and the return type of `invoke`. I could also fold the four identical branches into a single expression. I'm leaving that alone for now: renaming the type stays easy to review, and the file's comment already says mode never changes the result. I also keep the double cast through `ViewModelStoreOwner` before `HasDefaultViewModelProviderFactory`. Dropping it would change when the `ClassCastException` fires, and the comment documents that behaviour as intended.

For edge cases, reading `value` still forces the lazy. The cast still throws if the value isn't a `ViewModelStoreOwner`. A null factory still falls back to the owner's. `GiftFragment` has to actually implement `ViewModelStoreOwner`, or `OwnerProvider` won't compile. It probably does through the fragment base class, but I'll confirm. Other places that build these providers, or pass a `Function0<j1_2>` around, need a look so their types match. Any remaining `j1_2` imports elsewhere should go the same way.

A test should pin down three things, for more than one `mode` value. First, when the lazy value provides a non-null default factory, `DefaultFactoryProvider` returns that factory. Second, when that factory is null or the value lacks one, it returns the owner's factory. Third, a value that isn't a `ViewModelStoreOwner` throws `ClassCastException`. For `OwnerProvider`, the test should check that each mode returns the same fragment instance.